When a circle is opened from a post, its page shows the right name and introduction once loaded, but the share board does not use them. Sharing from that circle should carry the fetched circle name, introduction and a link to that circle.

Show_CircleActivity can be started from the post details bridge (toCircleDetails) with only the circle id in the intent. The details callback later fills Cirle_Name, Cirle_Introduce, CircleImg and CircleFollowNum from mDetailsMsg and updates the header views. Probably the umengShareUtils instance is built earlier from intent extras, so on this path it lacks the name and introduction and the share board shows nothing useful. My fix is to rebuild umengShareUtils in that callback, once Cirle_Introduce and Cirle_Name are set. It takes the activity, the introduction, NetUtils.SharCircle with "?circle_id=" plus circleId, and the name as the title. I prefer this to fetching the circle before building the share helper, because the callback already holds the data.

Two things still need a look. First, this also runs when the activity is entered with full extras. That looks harmless because the server values should match. Second, the click listener on circle_share must read the field at click time and not a copy captured earlier. The test opens the circle from a post, waits until the name reads 国际学校家长圈, checks the introduction, then clicks circle_share. It should assert that the share board's title text shows the fetched circle name.